When the third question page becomes visible, the progress animation starts at once even though no audio is playing. The end-of-audio signal is timed from whatever duration the player last loaded, read before anything has been prepared. So the arc can run for the wrong length or finish immediately, and the listener hears nothing. What is wanted is that showing the page plays the question audio once, the same way the first question page does. The progress should start only after the audio is ready, and leaving or pausing the page should stop it.

Today `setUserVisibleHint(true)` sets `isPlaying` and starts a bare thread. If the flag is still set, that thread posts `PlayOneProgressThread` with no delay and sends `PLAY_AUDIO_END` delayed by `mediaPlayer.getDuration()`. Both messages go to `handler`, so they run on that handler's thread, not the background one. The real problem is that nothing ever loads or starts `audio_path`. The arc animates with no sound, and the duration comes from a previous load, or from none at all. Going invisible or `onPause` only clears the flag and calls `resetAllView()`.

I could simply call the player from that anonymous thread. That would still read the duration before prepare and would touch the player off the main thread. Instead I am following the route the first question page now takes. A small thread, started when the page becomes visible, asks a dedicated play handler to play (message 100) or stop (101). The progress then begins once the player reports it is prepared. To support this, the fragment has to expose a few things to that handler. These are the audio URL through `getPlayTimesUrl()`, a stop hook `PlayStop()` that calls `resetAllView()`, and `playbar`, which points at `ap_stop`. It also exposes `mHandler` aliasing `handler`, plus static accessors for `playHandler`, `ap_stop`, `ap_play` and `isPlaying`. The names of those accessors are unclear to me, but I keep them matching the ones the first page uses so both handlers line up.

Edge cases: the page may go invisible before prepare completes, so the handler probably needs to check `isPlaying` before starting. The existing reset path on invisibility and `onPause` still has to cancel pending progress. A test should show that becoming visible plays the audio exactly once. It should also show that progress does not move before prepare, that its length matches the real clip, and that hiding or pausing the page stops both the audio and the arc.